When the select-edit popup has no adapter but the user has typed text, pressing confirm crashes instead of reporting. The typed text should reach the select listener with an empty selection list and the popup should close, just as it does when an adapter is present.

Today the confirm handler in SelectEditPopup returns early only when both adapter is null and the typed count is empty. When adapter is null and the text is not empty, it goes on, and if a listener is set it calls adapter.getDatas() to build the argument for sure(). That throws a NullPointerException. So the guard already means to let this case through, but the call that follows does not handle a missing adapter.

I'll keep the guard as it is and pass a fresh empty ArrayList of SelectEntity to sure() when adapter is null. I prefer this to widening the early return, because that would throw away input the user typed. Listeners then always get a list they can iterate, never null. The case with no listener stays as before: nothing is reported and the popup is not dismissed. I'll extend the comment above the guard to say that typed text without an adapter is reported with an empty list. A test should check that with no adapter, non-empty text and a listener set, sure() gets an empty list and the text, and the popup dismisses. With no adapter and empty text, it should still return early.